TelClickHandler no longer builds, because it still uses the old permission callback: it imports PermissionCallback from the util.permission package and overrides onDenied/onGranted. The permission library has changed. Tapping a phone link must again request CALL_PHONE and dial, with the same behaviour as before.

TelClickHandler requests CALL_PHONE through PermissionRequest and passes an anonymous PermissionCallback. When the user denies and has also chosen never to be asked again, it offers the settings dialog. A plain denial does nothing. It dials only when isAllGranted is true. The problem is that PermissionCallback now lives in com.lornetec.live800lib.permission, next to PermissionRequest. Its methods are now onPermissionsResult and onPermissionsGranted, with the same parameter lists. So the old import and the old @Override methods no longer compile.

I could write an adapter that keeps the old names. But that leaves two names for one callback, so I'll point the import at the new package and rename the two overrides. Their bodies stay as they are. The neverAskAgain and isAllGranted checks keep their meaning. I still need to look for other callers of the old package or the old method names. A test should check three cases: a denial without neverAskAgain does nothing, a denial with neverAskAgain shows the settings dialog, and the number is dialed only when everything is granted.